The shimmer/loading helper in the form parameter package is called ClientScriptInputViewHolder. It is not a RecyclerView view holder. It is a helper that each real input holder builds to show a loading state while client scripts affect that input. The name misleads readers. It should be renamed so it says it serves inputs affected by client scripts, with no change in behaviour.

Today every input holder builds one or more instances of ClientScriptInputViewHolder, each over a shimmer or card view. That covers choice, date, multi-choice, reference, reference list, toggle, text and number inputs. The binding classes also type their presenter, listener and viewModel variables as that class. Examples are ParameterInputItemBinding with its setPresenter and its setVariable branch for id 7, along with ReferenceBinding, ListLayoutBinding and InputDescriptionBindingBase. The class only watches loading, offline, theme and reference-name data for an input affected by a client script. Calling it a view holder makes it easy to confuse with the BaseInputViewHolder subclasses that own it.

I am renaming it to ClientScriptAffectedInputViewHolder rather than dropping "ViewHolder". That keeps the change a pure rename and avoids clashing with other helper names that probably exist. Constructor arguments and behaviour stay the same. Every reference has to move together, or the casts and abstract setter signatures stop compiling. That means imports, field types, constructor calls, the cast in setVariable, the local in executeBindings, and probably the layout XML variable types. There is no new logic to test. A build and a smoke run of a form showing the shimmer should be enough.